Several view-model store provider lambdas, including MatchViewModelStoreProvider, call the owner producer and read the owner's store through the unclear short names b() and x(). Readers cannot tell what these calls do. The lambdas should use the real Function0 and ViewModelStoreOwner method names, with no change in behaviour.

In MatchViewModelStoreProvider's invoke, the branch that does not throw casts $ownerProducer to Function0 and calls b() on it. It casts the result to ViewModelStoreOwner and calls x(). Then it null-checks the store against the "ownerProducer().viewModelStore" message and returns it. That message already says what is meant: call the producer, then read viewModelStore. The clear names for this are Function0.invoke() and ViewModelStoreOwner.getViewModelStore(). I rename only those two calls. The casts, the null check with its message text, and the throw-null path stay as they are.

The same b()/x() pair appears in RecommendViewModelStoreProvider, ViewModelStoreSupplier and one each of the ViewModelStoreProvider and ViewModelStoreLambda classes, while the other ViewModelStoreProvider and ViewModelStoreLambda already call invoke() and use x() alone. I fix them all together so that no call site is left using the old names. Some other call sites are left to check as well. A test should confirm that invoke returns exactly the store from the produced owner, and that a null store still fails the check with the same message.